The connection session class no longer compiles against the classes it works with. The executor, planner, settings, attribute containers, error-message factory, codec result objects and the shared context base have all had methods and fields renamed, so nearly every call in logon, logoff, property loading, describe setup, commit and rollback, batch execution, LOB operations and the XA calls now points at a name that is gone. The session should compile again and behave exactly as before: same message order, same error codes and reason text, and the same XA result handling.

Today the session queues each request with `executor.send` and collects the reply with `executor.receive`. It reads results back through `getStatus`, `getResult`, `getUpdateCounts` and `getHandles`, raises errors through `ErrorMessages.INSTANCE.createException`, and tracks its state through the base-class fields `contextType` and `connected`. The collaborators have moved on. The executor now offers `addMessage` and `run`. The planner exposes `getCodecSetSavepoint`, `getCodecReleaseSavepoint` and `getCodecRollbackToSavepoint` for what used to be the procedure, file and security-group requests. The settings class renamed `getUser`/`getPassword` (DBUSER/DBPASSWORD) to `getSchema`/`getCharset`. `SessionConnection` already calls `commit`, `rollback`, `callProcedure` and `openFile` on the session and drives the executor with `addMessage`/`run`, so this class is the piece that is out of step.

I'm renaming call sites to match, one for one. I'm not adding adapter methods or keeping the old names as aliases. A shim layer would mean two vocabularies for the same executor and codec objects, and the neighbouring classes have already switched over. Each old call maps onto a single new one. Send becomes `addMessage` and receive becomes `run`, so the place where a request goes out and the place where its reply is read keep their positions. The reply accessors map per codec type: `getUpdateCount` on the checked-logon request, `getId` on the XA open/close requests, `getParamValue` on the XA start/end/prepare/commit/rollback/forget requests, `getResultCount`/`getResults`/`getFetchSize` on recover, and `getWritten`, `getExecResult` and `getLobId` on the LOB messages.

Ordering has to survive exactly. When autocommit is false, `commit` must still only queue the message and not call `run`; `setIsolationLevel` in `SessionConnection` relies on that. The describe setup still queues the extra parameter describe without a reply and follows the main cursor describe with a single `run`. The reset after logon when the version level is 0 now goes through `executor.flush`, and I'm updating that comment to match. In `loadProperties` the value index still restarts at 0 and advances once per requested value across the groups. The fixed 11145 entry and the version-gated defaults stay where they are. Keys are now taken from `ValueCodec.getLength`.

In logon, the DBUID/DBPWD branch now reads `getSchema`/`getCharset`, which still resolve to DBUSER and DBPASSWORD. The UID/PWD branch moves to `getDatabase`/`getServer`, and I still need to confirm which properties those read so the USER/PASSWORD check and error 7401 keep their meaning. Credentials go through `putEncryptedString`, while the driver name, the 291 value and the integer 176 go through `putString` and `putInteger`. The 291 value is now gated on `SspFactory.isRemote()` and sourced from `getVersion()`, and the version level comes from `getMinorLevel()`. The connected marker becomes the base field `closed`. Its polarity is set true after logon and false in logoff, and I still need to check that against how `ContextBase` and its readers interpret it.

The rest is mechanical but wide. Error 7401, 7439 and 7440 go through `createExceptionWithArgFrom` with the same argument strings. The TLS-free XA calls now pass `WarningHolder.getInstance()`, and the describe parameters use `attributes.getInt`. The transliterator choice still splits at server version 84148224, with `getAsciiTransliterator` below it and `getCurrentTransliterator` at or above it. The executor owner becomes `setErrorContext`. Other callers of this class, such as `getType` used by `SessionConnection.getStatus`, still need a look.

Tests should pin down the behaviour the renames must not change. A missing DBUSER alone should give 7401 with reason "DBUSER " including the trailing space. A nonzero checked-logon status should give 7439 with that number. XA prepare should accept 0 and 3 but reject other codes. XA recover should keep fetching while a batch equals the fetch size and append batches in order. A failed batch should still surface the partial update counts from the request. Committing without autocommit should queue the message but not run it.